SingleLineResizeTextView2 measures its text with a blank Paint that carries only the text size. It ignores the view's typeface and other text settings. With a custom font, the measured width and height can differ from what is drawn, so the text may be sized wrongly or clipped. Measurement should match how the view renders.

In both measuring spots the view does `new Paint()` and then sets only `getTextSize()` on it. The font metrics (top, descent) and the widths come from a paint with the default typeface. They leave out the typeface, letter spacing and other attributes set on the TextView. Any view using a non-default font, such as one loaded through a fontName attribute, is measured with the wrong glyph metrics. The shrink calculation then works from numbers that do not describe the drawn text.

I copy the view's own paint with `new Paint(getPaint())`. I copy it rather than use `getPaint()` directly because the code goes on to call `setTextSize` on the paint, and possibly will change it during shrinking. Changing the TextPaint the view draws with would alter rendering as a side effect. Copying keeps every attribute and leaves the original untouched. Both methods share the pattern, so both get the same fix. A test should set a typeface on the view and check that the computed height and width match what the view's paint reports.